The coach application form binding does not match the data binding library it extends. It overrides and calls members by short, unclear names such as x(), v(), A(), q(), D() and C(). It reaches helpers through odd classes like t_2, m_2 and k_2, and through unrelated packages such as com.bumptech.glide and org.apache.commons.codec. Its ObservableString import points at a package that is being retired. The binding should use the standard ViewDataBinding API and the project's own binding helpers, so that it compiles against the real library, dispatches field changes correctly and can be read and maintained.

Right now ApplicationFormBinding4 builds its view array with androidx.databinding.t_2.z(root, 15, null, sViewsWithIds). The constructor ends with x(). It overrides v(), x(), A(int, int, Object) and q(). Inside q() it registers observables with D(n, ...) and E(1, ...), reads ObservableBoolean values through a bare .b field, and schedules work with C() and o(id). Drawables come from com.bumptech.glide.d_2.t. Text goes through com.bumptech.glide.e_2.I. The three fixed labels go through org.apache.commons.codec.binary.a_2.s. None of these names say what they do, and several live in libraries that have nothing to do with binding. The sibling bindings, EventFormBinding5, ProfileDetailBinding3 and UploadFormBinding, are getting the same treatment, so this file has to move with them.

The fix is to map each call onto the ViewDataBinding member it stands for. The constructor uses mapBindings(null, root, 15, null, sViewsWithIds). Then x() becomes invalidateAll(), v() becomes hasPendingBindings(), q() becomes executeBindings(), C() becomes requestRebind() and o() becomes notifyPropertyChanged(). Both D and E become updateRegistration. The E call passes the ObservableArrayList for slot 1, so it lands on the list overload. The A case 1 cast changes from m_2 to ObservableList to match. The .b reads become .get(). The drawable lookup becomes AppCompatResources.getDrawable. The title text goes through TextViewBindingAdapter.setText. The required-label calls move to BindingUtils.setRequiredLabel, which is already imported here. The ObservableString import moves to binding.ObservableString, which the other bindings also adopt.

The one change that is more than a rename is the field-change override. A takes (localFieldId, fieldId, object), but onFieldChange in the library is declared (localFieldId, object, fieldId). If I only renamed it, the method would not override anything. So I reorder the parameters and keep the names, and the switch body still reads localFieldId and fieldId the same way. I prefer matching the library signature over keeping a local adapter method with the old order, because the sibling bindings do the same and an extra layer would hide the dispatch path.

Some edge cases need to keep working. A null viewModel still passes null into updateRegistration, which should unregister the slot just as D did. The slot numbers 0 to 7 must stay paired with the switch cases, because a change on slot n sets bit 1 << n. invalidateAll still stores 0x1000 alone, and the fixed labels under the 0x1000 mask are still written only on a full rebind. The notifyPropertyChanged ids 305 and 124 stay exactly as they are. The comments still mention q() and A, and that wording is worth a look afterwards.

Other things need checking too. ApplicationFormBinding, the superclass, must expose fields and constructor parameters that still line up with the mapped slots 0 to 11. BindingUtils.setRequiredLabel must accept (TextView, int, TextView). binding.ObservableString must provide getValue(). The rest of the project probably still imports app.common.ObservableString in places, and those need the same move. The remaining sites in the other bindings also have to be converted, or the build breaks unevenly.

For tests, the first thing to pin down is that the class compiles against the real library with every override marked @Override resolving. A bound-view test should check a few behaviours. A fresh binding reports hasPendingBindings() as true before executePendingBindings. After it runs, the three required labels are set. Toggling the fileAttached ObservableBoolean changes the attachment icon drawable. Updating the attachment name ObservableString updates titleText. Clearing the viewModel should leave no stale listeners, so a later change to the old observables should not mark the binding dirty.